The home-screen banner test clicks a banner by calling performClick on a list child. Before that it lays the list out by hand at a fixed 1080x1920 size. So it can pass even when the real screen never shows or lays out the banner. The test should behave like a user: wait until the banner list has actually rendered its items, then tap the second banner the way a touch would, and check that banner details opens.

Right now the test waits only for the adapter to hold two BannerBean entries. Then it asserts that the no-devices banner root is VISIBLE, calls measure(0, 0) and layout(0, 0, 1080, 1920) on rsvNoDevices itself, and calls performClick on child 1. The forced layout hides whether the fragment's own layout pass ever created the two children. performClick also skips any real hit-testing, so a banner that is covered or has zero size would still "work". The sibling device-list, card-action and add-device tests are moving to a shared Shots helper in com.zalberex.norvetix. This test should do the same: Shots.tap for the click. The explicit VISIBLE check goes; I expect Shots.tap to fail on a view that isn't on screen, but I still need to confirm that in the helper.

The wait condition becomes data.size == 2 and list.childCount == 2. That way the test waits for the real layout pass to produce both children, with no manual layout call. Two things stay unchanged: the bannerHttp link assertion, and the check that the next started activity is BannerDetailsActivity. If View.VISIBLE was the only use of the View import, that import may now be unused, and I should look at whether to drop it.